When the host runner starts the app, the device has photos but no music: the music table is empty, and the app cannot open or decode any track. I want the photos folder's .wav files to appear as the device's music, with tracks that play and decode as on a real device. That way the app's music features can be exercised end to end.

Today AppRunner serves the photos folder through FolderMediaProvider, adds a video encoder, and stops there. The app's music features, such as picking and cutting a track, have nothing to list. Even with a listed track, Robolectric's stock MediaExtractor and MediaPlayer know nothing about the file. MusicCropFragmentTest gets around this by registering tracks by hand with ShadowMediaExtractor and ShadowMediaPlayer. I would rather the runner and the test share one device model. So FolderMediaProvider gains a music decoder and a DeviceExtractor shadow. AppRunner calls addMusicDecoder next to addVideoEncoder, and its @Config names DeviceExtractor as a shadow.

The shadow is needed because Robolectric's readSampleData leaves the buffer position after the sample. On Android the position stays at offset and the limit sits after the sample, and app code reading the buffer probably depends on that. I also need to check that the decoder is installed before the activity launches, so the first player open finds it. A test should cut a WAV track and confirm the saved cut's length and the track's artist tag.